The log tag "ATPASS_TK_V206" is typed out as a literal at every logging call across the app, including in UniqueIDUtil. Changing the tag, for example when the version moves on, means hunting down every copy. The tag should be defined once and shared.

UniqueIDUtil logs in two places. locateUniqueIDv2 writes a debug message, and getAccountName writes a warning when getAccountsByType returns null. Both pass the hard-coded string "ATPASS_TK_V206" as the tag. The same literal appears in CryptoUtil, CheckPermissionsUtil and the activities, so filtering logcat depends on every copy staying identical. A version bump would leave stale tags wherever one copy is missed.

I'll point both calls in this file at a shared Constant.APP_LOG_TAG and import com.mideno.atpass.Constant. I'm choosing an app-wide constant over a per-class private TAG field because the goal is one tag for the whole app, and the other files are moving to the same constant. The messages and log levels stay the same.

I'm deliberately not touching behaviour. Even the loop in getAccountName that runs after the null check is left as it is. A test should pin down that APP_LOG_TAG keeps the current value, so existing log filters still match.